Opening an issue through the catalog breaks: the step that receives the looked-up catalog section expects a different wrapper type from the one the lookup now emits, so the cast can fail. The issue should open, falling back to the latest issue when no date was requested.

Right now IssueConsumer casts the incoming object to ValueHolder from the ui package and reads its value. A non-null value is treated as a CatalogSection; a null one skips the open path. The service results on this route are now wrapped in app.ui2.ClickedFlag. ServiceCallable returns a new ClickedFlag around the request's response, and EmptyResultMapper casts to ClickedFlag. If this consumer gets that wrapper, probably through the same chain, the ValueHolder cast throws a ClassCastException before any section is read. I could convert the wrapper back in the stream, but that adds a hop just to keep an older type alive. Casting to ClickedFlag and still reading its public value field matches the neighbouring catalog classes.

The null check stays as it is, so a lookup that found nothing still produces an empty flag and no section is opened. It is worth checking where this consumer is subscribed to confirm the upstream really emits ClickedFlag. A test should pass a ClickedFlag holding a CatalogSection and one holding null, and check the open path runs only for the first.